Reading or writing `$~`, `$_` or a match reference like `$1` goes through a generic lookup that materializes the frame and walks declaration frames each time. These hot paths should reuse the cached, frame-descriptor-aware lookup already used elsewhere for special variables, so they stay fast under compilation.

Today ReadSpecialVariableNode, WriteSpecialVariableNode and ReadMatchReferenceNode each call SpecialVariableStorage.getOrCreate(frame.materialize()). That method climbs to the outermost declaration frame, finds or adds the slot, and either returns the stored SpecialVariableStorage or creates one. The GetSpecialVariableStorage node in TruffleKernelNodes already caches the declaration depth, descriptor and slot under the descriptor's version assumption. However, its fast path duplicates the "read slot, else create" logic with its own private createStorage helper. I want to hoist that logic into a public SpecialVariableStorage.getOrCreate(Frame, FrameSlot). The existing frame-walking getOrCreate then delegates to it. The kernel node uses it on its fast path, and its slowPath calls the frame-walking getOrCreate on a materialized frame.

After that, the three variable nodes can hold a GetSpecialVariableStorage child instead of materializing. One subtlety is that the shared helper must keep creation behind a boundary, as createStorage had @TruffleBoundary. I need to check what the remaining lines of getOrCreate do there. The RubyArguments helpers around caller storage and repack appear unused after this and can go. A test should pin down that `$~`, `$_` and `$1` read inside a block see the method's values. It should also check that the first write creates storage.